The camera image-mode settings screen no longer builds. Its state handlers call `isNotSupported()` as a function on `CameraFeatureState`, which no longer matches how that type exposes the check. Collectors that live outside the fragment, such as the watermark collector, also need to reach handlers that are currently private to the fragment. The screen should compile again and keep its behaviour: an unsupported feature hides its row, and a supported one shows its current value. The handlers that outside collectors and tests drive should be reachable from within the module.

Each feature handler in this fragment follows the same pattern. If the incoming `CameraFeatureState` is not supported, it hides its row and returns early. Otherwise it calls `requireState()` and pushes the value into the view: switches for backlight, basic indicator and flip, and sliders for the display configuration. The early return is what makes `requireState()` safe to reach, and the comment above the handlers says so. Today every handler checks support with `isNotSupported()` as a call, and every handler is `private`.

Two things break that. First, `CameraFeatureState` now probably exposes `isNotSupported` as a property rather than a function, so the call sites no longer resolve. Second, `WatermarkStateCollector` sits in another file, alongside the `collectWatermarkState` extension, and calls `fragment.onWatermarkState(value)` directly. A private member can't be reached from there. That collector is also being tightened from a raw `CameraFeatureState` to `CameraFeatureState<Pair<Boolean, String>>`, which matches the handler's parameter type. The other handlers I'm opening up (backlight, basic indicator, flip, display configuration) are probably driven the same way by collectors or tests. Night mode, night mode advance and anti-flicker stay private for now, since nothing outside needs them yet.

I considered routing everything through a public method on the fragment, or moving the collector classes into the fragment as inner classes so private access works. `internal` is the narrowest change that lets module-level collectors and unit tests call the handlers, without widening the fragment's public surface. The neighbouring view model and parent settings fragment are taking the same `private` to `internal` step for their fields. Switching to the property form is purely mechanical. The condition and the hide-then-return ordering stay exactly as they are, so `requireState()` is still only reached for supported states.

The edge case I need to keep is the display configuration. The three sliders share `cvDisplayConfiguration`. An unsupported state hides both the container and the specific slider view, and whichever slider state arrives last decides whether the container is visible. Making the handler `internal` doesn't change that ordering dependence, but it does make the behaviour observable to callers, so it has to stay intact. I also still need to check whether any remaining call sites elsewhere in the project use `isNotSupported()` with parentheses. Those will fail the same way and need the same edit.

A test should feed each now-internal handler both an unsupported and a supported `CameraFeatureState`. For the unsupported case, it should assert the row is hidden and that `requireState()` is never hit. For the supported case, it should assert the switch is checked to match the state's value. For `onDisplayConfigurationState`, it should assert that an unsupported state hides both the container and the passed slider. Finally, it should confirm that `WatermarkStateCollector.emit` forwards its typed value to `onWatermarkState` unchanged.